In the bitmap subtitles tests, the scale test and the bottom-clear test each repeat the same five-line check: clear the invalidation flag, set the current value again and expect no redraw, then set a different value and expect one. Only the setter calls differ. The tests should express this "redraw only on a real change" expectation once, so that it reads clearly and stays consistent across setters.

Right now the setScale test and the setBottomClear test each end with the same sequence against the Robolectric shadow. They call clearWasInvalidated, invoke the setter with the value it already holds, assert wasInvalidated is false, then invoke it with a new value and assert it is true. The two blocks differ only in which setter runs and with what arguments. I want one private helper in the test class that takes two Runnables, the "same value" action and the "changed value" action, and does the clear, run, assert false, run, assert true sequence. Lambdas keep each call site to one line, or two when the setBottomClear calls wrap.

I keep the two actions as Runnables rather than writing a helper that takes a setter plus two values. Scale is a float and bottom clear is an int, so a typed helper would need generics or overloads for no benefit. The order of events has to stay the same. The flag is cleared only after the earlier assertEquals on drawn(), so any invalidation from the first set or from drawing can't leak into the check. Behaviour under test is unchanged, so no new tests are needed. The existing two should still pass, and other setters can use the helper later.